StatusBarFragment depends on an Intrinsics class under the package b.c.b and calls its one-letter methods a and b. That package does not match the Kotlin standard library the project builds against, so the fragment does not compile. It should use the real Kotlin runtime null-check helpers, matching the other classes being moved over, so the module builds again.

Right now getStatusBarHeight and fitToStatusBar do their null checks through b.c.b.Intrinsics. Intrinsics.b(x, "name") guards a parameter. Intrinsics.a() is called when activity is null, to throw. Intrinsics.a(x, "expr") asserts that an expression value is not null. These names don't resolve against kotlin.jvm.internal.Intrinsics, so I'll change the import to that class and map each call by its role: checkParameterIsNotNull, throwNpe, and checkExpressionValueIsNotNull. FileUriHelper, UploadManager, ProgressRequestBody and CountryAdapter need the same mapping, so every class uses one vocabulary. I won't drop the checks and write plain null tests instead, because keeping the Intrinsics calls keeps the exception types and messages the same.

The behaviour of the fragment should not change. A null context or view still fails right away. When l() returns null, the code still throws before getStatusBarHeight runs. The call l() is an unclear name that probably returns the hosting activity, and it is outside this fix, so I'm leaving it alone. The main check is that the module compiles. A small test could confirm that getStatusBarHeight with a null context throws, and that it returns 0 when the dimension resource is missing.